The account screens test class covers only a small part of the login and registration flows. Several user-facing paths are never exercised: opening the e-mail code screen from its entry intents, a login that hands the caller's extras back and moves on to the tasks screen, a full registration through the form with all its validation messages and the mailed confirmation code, and the complete-profile task with both its save path and its log-out path. Screens from the main app also need the player's service, so they cannot run in these tests today. End-to-end coverage is wanted so regressions in these flows are caught.

Right now the test class builds a plain caller Activity, points the ApiService at the local BackendServer and logs out before each test. There is a login test that checks the screen stays open, plus helpers like runUntil, type, click, assertShown, account and lastCode. Nothing drives RegisterActivity's other entry intents or TasksActivity, and the main app's screens cannot be run here at all.

Those screens are blocked because the main app's fragments (BaseFragment3) connect to the player's MusicService through a media browser connection. Under Robolectric that bind call goes nowhere unless something answers it. So in setUp I build MusicService with Robolectric.buildService and create it, then register its binder with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from onBind called with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, since that is the action the browser binds with. An @After destroys the service again so one test's instance doesn't leak into the next. Mocking the connection inside the fragments is the other option, but it would mean touching production code just for tests. The real service keeps the screens unchanged.

With that working, I add three flows. The first opens createEmailCodeIntent twice: once with update_email and email_to_confirm extras, which is what the profile sends, and once for a registration, after storing a verification address in UserPreferences. In both cases the right address has to appear. In the same test, a login started with an open_messenger extra must finish with RESULT_OK. The result intent must still carry open_messenger, ARG_NEWSLETTER must come back false, and the next started activity must be TasksActivity.

The second test walks registration in full. It starts from the login screen and taps register. It checks that the newsletter text is there and waits for the register button to become enabled. It picks a title on its own screen and waits until the form shows title_mrs. Then it hits each validation message in the form's own order: required fields, privacy, missing password, passwords not matching, invalid zip. After that the server's 403 confirm message should appear, because the new account is logged in before it is confirmed. Closing that dialog (found by the tag ConfirmAccountDialog) should send a second mail. Entering the code from that mail finishes the flow logged in and opens TasksActivity. Here the edge case is timing. The mailbox count and the finish state are asynchronous, so everything waits through runUntil rather than a single assert.

The third test covers the complete-profile task. I log in first, which needs a small login helper that calls api.login and waits for either a result or an error. Then the test waits for the place field to load as Rostock and checks the email field is disabled. It changes the place to Wismar and saves, and the screen should finish with the user still logged in. A fresh TasksActivity must show Wismar, which proves the save reached the server. Tapping log-out-and-continue there must finish the screen and leave the user logged out. I also add a text helper that reads a TextView's text.

The new imports are ComponentName, MediaBrowserServiceCompat, UserPreferences, MusicService, After and ServiceController. The server side probably already supports these calls, though I still need to check that it returns the Rostock place and the 403 text for unconfirmed logins.